On the test screen, tapping a question in the list view of the question index is not exercised in the way a real finger does it. The list rows are only checked in isolation, with their click handler called directly. We need a screen-level test showing that touching a row in the list jumps the pager to that question and closes the index, so the navigation users rely on cannot silently break.

Today the screen test switches the index between grid and list through the flipper and asserts which recycler is current, but it never touches a list row. The row-level test in the data-binding inflate test inflates the list adapter layout alone and calls performClick on a child with a recorded click callback. That proves the binding forwards the position. It does not prove that a real touch on a row inside the running RecyclerView reaches that handler, or that the screen then moves exerciseListRecycler out of view and changes exercisePager. A row containing a WebView may well swallow touches in ways performClick skips. So I'm dropping that isolated row test and covering the behaviour on the screen instead.

I'm writing a small touch helper rather than reusing tap. It finds the row's itemView through findViewHolderForAdapterPosition, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself, so the event goes through normal dispatch the way a finger's would. After it idles the main looper. Then I assert that the pager's current item is 1 for the second row and that the list is no longer shown. After that I tap the toolbar to reopen the index before going back to the grid, so the grid checks that follow still start from an open index. The row at position 1 has to be laid out, or findViewHolderForAdapterPosition returns null. That probably holds with a short fixture list.